The assigning item list screen does not build against the AndroidX, lifecycle and Gson libraries the project depends on. Its superclass, view model setup, LiveData observers and JSON logging all refer to single-letter classes and methods such as `o`, `e(...).n(...)`, `.e(this)`, `.d()`, `Gson().j(...)` and `u.v(...)`. None of these match those libraries' public APIs, and the names say nothing about what they do. The screen should use the libraries' normal public names and keep working exactly as before: scanning, assigning stickers, showing errors and slow-network popups, and the success popup once every item is done.

Right now `AssigningItemListActivity` extends `o()` from `androidx.appcompat.app`. It builds its view model with `e(this).n(AssignListViewModel::class.java)` and logs the order data through `Gson().j(...)`. In `initObserver` it subscribes to `apiError`, `socketTimeoutException` and `assignQrResponse` with `.e(this){...}` and reads the timed-out API name with `socketTimeoutExceptionApi.d()`. The imports name `androidx.appcompat.app.e`, `androidx.appcompat.app.o` and `androidx.fragment.app.u`. These do not match the public API of those libraries, and what they mean is unclear. The source can't be compiled or reasoned about as it stands. The other call sites I'm touching, in `MainActivity` and `MyLocationService`, are moving toward plain Kotlin property access too, so I want this screen in the same readable form.

From how they are used, the intent of each call is clear. The superclass is an app-compat activity. `e(this).n(...)` fetches an activity-scoped view model, so I use `ViewModelProvider(this).get(AssignListViewModel::class.java)`, which keeps that scope. The `.e(this){}` calls are LiveData subscriptions tied to the activity's lifecycle, so they become `observe(this)`. `.d()` reads the current value, so it becomes `.value`. `Gson().j(...)` serialises for the log line, so it becomes `toJson`. The `u.v("qcount", qcount, "NekInsan")` call sits next to the other "NekInsan" logs and is probably a debug log of the count. I replace it with `Log.e("NekInsan", "qcount" + qcount)` and drop the `androidx.fragment.app.u` import. I considered keeping the short names working through typealiases or small wrapper functions. That would hide the real API behind names nobody can read and would make later maintenance worse, so I'd rather use the library names directly.

Behaviour has to stay the same, including the sharp edges the comments already describe. The cast of the "data" extra still throws if it is missing. `previousApiName as String` still throws if no API name was recorded before a timeout fires. In the `assignQrResponse` observer, `adapter.updateList(itemPostion, qcount)` still runs before `adapter.isAllDone()`, so the last assignment triggers `showSuccessPopup()`. I am not changing any of that ordering, only the names. The `mCodeScanner.h { result -> ... }` callback and any other short-named calls later in the file are outside the part I'm rewriting here. Whether they resolve against the code-scanner library still needs a separate look.

Beyond these renames, nothing else in this class should need to change. `AssignListViewModel` does need a look: `apiError`, `socketTimeoutException`, `socketTimeoutExceptionApi` and `assignQrResponse` must be exposed as LiveData properties so that `observe` and `.value` resolve. If the view model still uses getter methods, it has to match the property style used in `MainActivityViewModel`.

For testing, the first check is that the module compiles. Beyond that, an instrumentation test should launch the activity with a "data" extra and feed the view model's LiveData. It should confirm four things. An `apiError` hides the progress bar and shows the toast. A timeout with a recorded API name opens the slow-network popup. Each `assignQrResponse` updates the adapter row. The final one shows the success popup.